The request log card's expanded area offers only a refresh button, so users have no way to empty the log of past request entries. The button should clear the logged requests instead, so users can start from a clean list when checking new requests.

In CardColumnContent, the expanded section of the request log card holds one OutlinedButton inside a Row. Its onClick comes from outlinedRefreshClick(prefs, requestStatuses, context, activity) and its label from outlinedRefreshLabel(activity), so the only action the expanded section offers is a refresh. The need is a way to wipe the log. The simplest fit is to change what this existing button does rather than add a second button next to it, since the Row already lays out one action with SpaceBetween. I keep the same arguments, since prefs and requestStatuses are probably what a clear action has to reset.

The click handler and label move to clearLogClick and clearLogLabel, which I define in another file. The label probably needs a new localized string. The card's doc comment has to say "clear button" instead of "refresh button". A test should check that pressing the button empties requestStatuses, that whatever log data sits in prefs is cleared too, and that the list then shows no entries.